The chat list in the housekeeping conversation screen shows stale or wrong content when rows are recycled while scrolling. If the previous message has no timestamp, time handling breaks instead of showing a date header. A timestamp that fails to parse can leave an old header visible from another row. A row without an avatar can keep another user's avatar. The "copy WeChat ID" and "copy phone number" buttons can keep click actions from a different message. Each row should show only what belongs to its own message, so users are not misled while scrolling.

The adapter recycles views through a holder, and several branches in getView and showMsg set state on only one path, so the other path keeps whatever the reused view last showed. For the date header, the code parses the previous row's time with sdf.parse(sime2). When sime2 is null, that call fails before the gap check is reached. When a ParseException is thrown, the catch only prints the stack trace and leaves holder.dateLayout in its old visibility. So a header from another row can appear over this message.

For the header I plan to treat a null previous time as a reason to show the header. I guard the parse so timspace2 falls back to 0, and I add sime2 == null to the visibility condition. The gap rule stays as it is: the header shows only when the gap is strictly greater than 3 * 60 * 1000 ms. An exact three-minute gap or a negative gap hides it. In the catch I set the header to GONE, because a row whose time cannot be read should not borrow one. I could have skipped the comparison and hidden the header when the previous time is null. But a missing earlier time tells us nothing about the gap, so showing the date is the more useful default.

For the avatar, when there is no icon path the holder image is never touched. A pending Picasso load for an earlier row could also still finish into this view. So in that else branch I cancel the request on holder.icon and clear its drawable. For the WeChat and phone card branches, holder.copy is reused across rows. I reset its listener to null in each branch, before the getMessage() check, so a listener from an earlier message cannot fire. That matters most when getMessage() is null and the branch probably sets no new listener. Whether the other message types need the same reset still needs a look.

Tests should pin down several cases: a null previous time shows the header, a gap of exactly 180000 ms hides it, and 180001 ms shows it. A malformed time should hide the header even on a recycled view that had it visible. A row without an avatar should end with an empty image. A card with a null message should have no click listener on its copy button.